The generated analytics interactor factories, including the one for WebViewControllerAnalyticsInteractor, are typed against interfaces with unclear single-letter names (`d` from `k.c` and `a` from `n.a`). These don't read as the standard Dagger factory and provider contracts. I want them expressed in those standard types so that components and other code can wire them up, and readers can understand them, without the cryptic aliases.

Today WebViewControllerAnalyticsInteractor_Factory implements `k.c.d<WebViewControllerAnalyticsInteractor>`. It stores an `n.a.a<SeltadorAnalytics>`, and both its constructor and its static `create` take that same type. The class doc says the provider is held uncalled until `get`. What these short names mean is unclear from this code. They are used in the positions where Dagger's `dagger.internal.Factory` and `javax.inject.Provider` normally go, so I'll use those real types directly. Keeping a local alias or adapter would only add indirection.

The fix is a type-only swap: the imports, the `implements` clause, the field type, and the parameter types of the constructor and `create`. The body stays the same. The constructor still just assigns the field, and `create` still just calls the constructor. The same swap applies to the sibling factories in the fragment and viewmodel packages: LoginAnalyticsInteractor, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm and SearchAreaListL. I still need to check that every caller passes a `javax.inject.Provider`, and that the `get` method not covered here still satisfies `Factory`. A test should check that `create` builds a factory without invoking the provider, and that `get` produces the interactor from it.